Our hand-maintained data binding classes for the bike share fragment, the bike model support list and the text item call library members through short, unclear names such as V(), n0(), z0(), S0(), T(), a0() and n(). The types are just as opaque: i_2, f_2 and kotlin.d1_2. Nobody can tell what these calls do without digging, and they don't line up with the names the androidx data binding API documents. I'd like these classes to use the library's real, readable names for the same members, with no change in behaviour.

Right now FragmentBikeShareBinding2 declares sIncludes as ViewDataBinding.i_2 and takes its binding component as androidx.databinding.f_2. It builds its bindings array through ViewDataBinding.Y(...) with a count of 8 and finishes construction by calling z0(root) and then V(). Its overrides are S0 for variables, T for pending state, V for invalidation (which sets dirtyFlags to 0b10 and calls n0()), a0 for field changes and n for executing bindings. Its invoke returns kotlin.d1_2. From how each one is used, these are the data binding library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings, and the return type is kotlin.Unit. The bodies already behave that way. Only the names are the problem.

The cause is simply that the identifiers in these classes are unclear. They don't match the public API names, so readers have to work out each one again, and the @Override annotations only make sense once you know the mapping. Probably the superclasses and ViewDataBinding should expose the readable names too. I still need to check the base binding classes and any other callers so every override still resolves against a real supertype method.

I could keep the short names and add forwarding methods with readable names in a base class. That would leave two names for each operation and make it easy to override the wrong one. Renaming in place is cleaner: the constructors, the overrides and the internal calls all use one vocabulary. That includes the super.requestRebind() at the end of setProxy. The comment in setProxy that mentions n() needs to refer to executeBindings() instead, or it will point at nothing.

The change has to stay purely in naming. The dirty flag values have to stay as they are: 0b10 from invalidateAll, and 0b1 set by setProxy, which executeBindings ignores because it only checks the listener bit. The listener ids 1 and 2 for onRootClick and dayClickCallback stay the same. setVariable still treats id 1 as the proxy, and notifyPropertyChanged(1) is kept. invoke still does nothing and returns null when mProxy is null. Changing its declared return type to kotlin.Unit doesn't change that, but callers that relied on the old type name need a look.

The same renaming has to happen across the sibling bindings, or the project won't agree with itself. That means ConstraintLayoutBinding, BikeModelSupportBinding2 and ItemTextBinding, plus any other binding classes that use the short names. In ItemTextBinding and BikeModelSupportBinding2, setVariable keeps its existing ids (2 for modelSupport, 4 for the view model), and the invalidateAll flag values stay 0b10 and 0x2. ConstraintLayoutBinding keeps its single 0x1 bit and its setVariable that accepts every id.

For tests, the main check is that everything compiles with @Override intact against the renamed supertypes. Beyond that, I'd check that hasPendingBindings() returns true right after construction, because the constructor calls invalidateAll(). After executeBindings() runs on a binding whose body clears the flags, such as ConstraintLayoutBinding, hasPendingBindings() should return false. setVariable(1, proxy) on the bike share binding should return true and store the proxy. invoke with a null proxy should return null without side effects. Each setter should still request a rebind.